AuthPopView still inflates its layout and fetches its state-1000 message through raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. It should reference its layout and string symbolically, like the other views in the app that are moving to named resources.

Today initViews in AuthPopView inflates its root with a bare integer, 2131558433, passing this as the parent and false for attachToRoot. The permission-state branch formats the message for state 1000 with hostContext.getString(2131821443, name). These literals only resolve correctly if the generated resource table keeps exactly those values. Nobody reading the code can tell which layout or string they point to. Elsewhere the file already uses R.id lookups such as R.id.mirror_auth_tips, so R is probably reachable here without a new import. I'll check that it compiles.

I'll switch to R.layout.auth_pop_view and R.string.auth_pop_view_text. I'm not rewriting the surrounding logic. The inflate call still passes this with attachToRoot false, and only state 1000 uses the string, with name as its format argument. Every other state still goes to FusionUtils.buildNoticeText. The same cleanup is going through AbortLayout, AuthView and the preference classes, so the naming should stay consistent with those. I need to confirm that the named resources exist, and that the string takes one format argument. A test should pin that state 1000 renders that string with the name filled in, and that the view inflates without a missing-resource error.